When a banner fails to display, it is hidden and its auto-refresh stops, and then nothing brings it back, so that banner slot stays empty for the rest of the session. Separately, closing a rewarded ad always reports success to the game, even if the user closes it before earning the reward. Banners should recover on their own after a display failure, and the game should hear "true" only when the reward was actually earned.

Right now onAdDisplayFailed in all three banner activities sets the view to GONE and calls stopAutoRefresh. The comments say the banner comes back "until the next onAdLoaded", but with refresh stopped nothing triggers another load. The existing test confirms this: after the failure it idles 60000 ms and still counts two onAdLoaded per banner. I could leave refresh running instead of stopping it, but then the slot stays blank until the next refresh cycle. It is simpler to keep the hide-and-stop and start a load right away with adView.loadAd(), so that onAdLoaded shows the banner and restarts refresh as it already does.

For rewarded ads, onAdHidden posts RewardedCallback(this, true) unconditionally, and onUserRewarded only logs. I will add a userRewarded field that onUserRewarded sets. onAdHidden will pass it to the callback and then reset it, so a later ad does not inherit an earlier reward. The reload in onAdHidden stays as it is.

The banner test should change from waiting a minute to checking the new behavior. One second after the failures, all three banners should be visible with three loads each. After roughly another 30 s they should still be at three, because refresh timing now starts from that recovery load. A small helper for the three per-banner load assertions keeps this readable. For rewarded, after onAdDisplayFailed reports 'false', a following onAdHidden with no reward must also tell the game 'false'.